The generated binding classes for screens such as the home screen still build on a local binding base, a local component lookup and local annotation packages instead of the AndroidX data binding library. That leaves these bindings outside the standard data binding runtime, and they are out of step with the rest of the AndroidX-based code. The home screen binding, and its sibling bindings, should rest on the standard AndroidX data binding base and annotations. Their public bind and inflate entry points should keep their signatures and behaviour.

Right now HomeScreenBinding extends BindingBase. It takes NonNull and Nullable from a bare annotation package, and its default-component overloads of bind and inflate fetch the component through BindingComponents.getDefaultComponent(). One inflate overload takes no parent and does not attach. Another passes root and attachToRoot through. I want all of this on AndroidX. The class should extend ViewDataBinding, the annotations should come from androidx.annotation, and the default component should come from DataBindingUtil.getDefaultComponent(). A thin adapter around the old base would also work, but it keeps two runtimes alive. Swapping the imports directly is simpler.

The overload structure stays as it is: the default-component methods still delegate to their component-taking counterparts. Nothing in the delegation or arguments changes except where the component comes from. The same swap has to happen in the sibling bindings, including ImagePairBaseBinding, HotelCalendarBinding and RestaurantListBinding, along with their BindingBase.inflateInternal calls. ImagePairBaseBinding probably still needs its BindingElement import, so that one stays. The deprecated component-taking overloads in this file also need a look, in case they call into the old base. A test should inflate the home screen binding through each entry point and check that the returned binding is of the expected type, with its non-null fields such as appBar populated.